WorksListFragment still refers to its item layout, status badge drawables, the per-item "more" button id and the delete dialog layout by raw integer resource values. Those numbers are only meaningful for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong drawable, view or layout, or at nothing at all. I want every resource in this fragment referenced by its symbolic name, so it keeps working as resources change and stays readable. The same cleanup is being done across the other adapters.

The fragment mixes symbolic references such as R.id.status and R.id.reason with hard-coded integers. The item layout returned from getItemLayoutId is a bare number. So are the three status backgrounds chosen in the convert logic, the child click id registered in initViews and compared in onItemClick, and the layout handed to HistoryBottomDialog for the "删除" action. Any change to the resource set can renumber those values, and the code would still compile while showing the wrong badge or never matching the clicked view. I am replacing each one with the named constant: lib_item_works, lib_status_review, lib_status_rejected, lib_status_passed, tv_more and lib_dialog_works_delete. I am mapping each number to the name that resolves to it in the current R, so behaviour stays identical.

I am leaving the branching exactly as it is. A null status gets the review badge in the first check and again in the final else. "-2" and "-1" share the rejected badge, and only "-2" sets and shows the reason text. "1" gets the passed badge. This is purely a reference cleanup, so restructuring those duplicated assignments is out of scope. The important thing is that the id registered in addChildClickViewIds and the id compared in onItemClick both become R.id.tv_more, so they cannot drift apart.

The file already uses R.id, so R is probably imported here. Some of the sibling adapters getting the same treatment do need an explicit import of the app's R class. The not-yet-converted files still need a look for remaining literals. A useful check is binding items with each status value ("-2", "-1", "1", null, other) and confirming the expected drawable and reason visibility. Clicking tv_more should still open the delete dialog with the right layout.